The eCheckin and wait-list callback and formatter classes use meaningless names such as echeckinviewmodel, i, s and flag for their parameters and locals. That makes them hard to read and review. Each name should say what the value is, and behaviour must not change.

In VisitTitleFormatter the constructor takes echeckinviewmodel and i and assigns them to viewModel and stringResourceId. provideText stores the custom EVisitTitle string in s and passes it as the single format argument to context.getString. None of these names tells a reader what the value means. I'm renaming the constructor parameters to match the fields they fill, and I use this.viewModel and this.stringResourceId so the shadowing is explicit. The local becomes title. I could keep distinct parameter names to avoid shadowing, but matching the field names is the clearest choice, and this. makes the assignments unambiguous.

Nothing about behaviour changes. The custom string is still looked up on every call, and getString still gets the same resource id and one argument. The sibling classes have the same naming problem, so VisitTitleFormatterAlt, EcheckinCompletedTitle, AppointmentTitleFormatter and the wait-list callbacks get the same treatment in the same pass. No other caller needs a look, since no caller can rely on parameter or local names. Existing tests should still pass, and at most a check that the formatted title includes the custom string is worth keeping.